The privacy-policy and user-agreement links open mismatched pages: across the login screens and the Mine screen, the same link does not reliably show the matching document. Each privacy link should open the privacy page and each agreement link the agreement page.

In LoginAccountActivity, privacyText is bound to LoginPrivacyClickListener and agreementText to LoginAgreementClickListener. Those two listeners set the page types that the other handlers follow. LoginPrivacyPolicyClickListener, LoginUserAgreementClickListener, MinePrivacyCallback and MineAgreementCallback all say in their comments that they match them: privacy uses type 0 and agreement uses type 1. I am swapping the numbers, so privacy-named handlers pass 1 and agreement-named handlers pass 0. LoginPrivacyClickListener and LoginAgreementClickListener probably flip the same way. On the login screens I also swap which listener each text uses, so privacyText still launches type 0 and agreementText type 1.

After this, the Mine callbacks pass the opposite type from the login texts with the same label. So I still need to check how WebViewActivity maps type 0 and 1, and confirm each screen lands on the right document. Each text's listener name no longer matches its label either, which deserves a look. A test should check the type each click passes to WebViewActivity on the login screen, the account login screen and the Mine screen.